The group list presenter imports an annotation called `android.support.annotation.ag` and uses it on its load callback parameters. That name is unclear and does not say what it means. The callback parameters should carry the standard nullability annotation, so readers and lint tools can see that the list data may be null. The friend list and disturb-block callbacks use the same name and need the same fix.

In GroupListPresenterImpl, the anonymous LoadCallback passed to requestGroupList marks four parameters with `@ag`. Two are on onUpdated and onLoaded, which take Object. Two are on handleUpdated and handleLoaded, which take List<GroupInfo>. The handle methods pass the data straight to notifyChanged. The `ag` name says nothing to a reader, while `android.support.annotation.Nullable` states that the data can be null. I am replacing the import and every use with Nullable. Behaviour does not change, because the annotation only informs tools and readers.

I am not switching to NonNull or adding null checks here. The callbacks clearly treat the payload as possibly absent, so Nullable matches their intent. notifyChanged probably needs a look to confirm it copes with null. The same rename applies to FriendListPresenterImpl, DisturbBlockManager, PublicAccountListFragment and BaseGroupMemberInfoFragment, so no `ag` references should remain. No test is needed beyond the code still compiling.